In the wrong-question review screen, collecting a question and paging away and back makes the star show its old state, and the next tap does the wrong thing. The collected state should persist for each question while paging, so the star and the next toggle stay correct.

In the collect request's onSuccess, CheckWrongDetailActivity flips the field `collected` only when `position == currentPosition`. It then repaints `sc`, and `ss` too when the popup icon exists. It never touches `lists.get(position)`. When the user pages, the star is probably rebuilt from that entry's `getIsCollection()`, so it falls back to the stale value. The next tap then acts on the wrong state. The entry and the field drift apart, which the sibling video activity's comment already admits.

I'll compute `nowCollected` as the negation of `TextUtils.equals(lists.get(position).getIsCollection(), "1")`. I'll write it back with `setIsCollection` as "1" or "0", and set `collected` from it. The list update has to happen even when the user has already paged off `position`, because that is exactly the case that goes stale. It is still a local flip that assumes each request toggles the server state. VideoCheckWrongDetailActivity needs the same fix. A test should collect a question, page away and back, and then check both that the entry reads "1" and that the next tap un-collects it.